The physical card verification screen stops compiling after the card request models and the base activity were renamed. The serial number is still passed through a field called "password". The screen should build against the new names so that card verification keeps working.

Right now PhysicalCardActivity passes its binding through the base constructor parameter `inflate`, and it builds VerifyPhysicalCardRequest with `password = serialNumber`. A comment is there to explain that the serial travels as the password field. Across the card module the request models and LorsaTraV3Activity are being renamed so that the parameter names say what the values are. That means `inflate` is probably becoming `viewBindingFactory` and the request takes `cardSerial`. Once those renames land, this file no longer compiles.

I change the named arguments to `viewBindingFactory` and `cardSerial = serialNumber`. With the clearer name the comment no longer explains anything, so I drop it. `cardNumber` stays as it is. The other card screens, like CardPinInputActivity, CardLimitActivity and ChangeCardBackgroundActivity, get matching renames in their own request constructors. One thing still needs a look: whether the request's JSON serialization still emits the key the backend expects. A test should build the request and check that the serialized body carries the serial number under the agreed key.